Every workbench test class sets up its fixture by hand and in its own way. Each one clears the store, registers metadata, makes a new current user and builds a bench view. Some also declare their own copy of the workbench plug-in class, register it on the view and seed the open-page map. The copies drift apart. One test seeds an empty open-page map and another maps WBS to pmts_wbs_view. Tests can also skip a step or get the order wrong. The shared test helper should provide one call that yields a fully prepared workbench view, so every test starts from the same state.

Right now Bench exposes three separate steps: registerMetadata, newUser, and benchView. newUser bumps a shared AtomicLong, sets the current user and sets org 100. benchView returns a bare FormView for app "pmts". The caller has to clear SaveServiceHelper on its own. ProjectTreeUtilTest and SingleProjectBenchUtilTest each nest their own SingleProjectBenchBusiOpEditPlugin, register it through FormViewPluginProxy, and put an "openPage" entry in GanttBigObjectCache. ProjectTreeUtilTest puts pmts_wbs → pmts_wbs_view. SingleProjectBenchUtilTest puts an empty map. So the setup differs across tests for no good reason.

I'll fold all of this into a single start() method. It clears the store, registers metadata, sets a fresh user and org 100, builds the view, registers the plug-in and seeds the open page with WBS → pmts_wbs_view. The plug-in class moves into Bench as a public nested class, so its simple name stays the one that getBusiOpEdit presumably looks for. I could keep the three methods public and add start() next to them. But then tests could still half-build a fixture, so registerMetadata becomes private and newUser and benchView go away. Tests that need the user id read it back from RequestContext. Tests that need the plug-in get it either through SingleProjectBenchUtil.getBusiOpEdit(view) or as the first entry of the proxy's plug-ins.

There is one edge case. SingleProjectBenchUtilTest used an empty open-page map and will now get the WBS mapping. Its tests still need a look to confirm none depends on WBS being missing from that map. ProjectTreeRowCompentTest built a second view with Bench.benchView() for its design context. Calling start() there would clear the store and switch users partway through the test, so that context reuses the existing view. Tests that call start() are fine with the org id staying 100.

Every setUp in the four workbench test classes has to switch to start(), and their now-unused imports get dropped. A test should confirm that getBusiOpEdit finds the registered plug-in on a started view. It should also confirm that the open-page lookup resolves pmts_wbs to pmts_wbs_view, and that two successive starts give different user ids and an empty store.